The goods list misbehaves in two cases. A search keyword with characters like "&" is cut apart in the request, so the wrong goods come back. A failed load-more skips a page on the next pull, so some goods are never shown. Searching should match the whole word, and a failed page should be retried on the next pull.

GoodsListFragment builds the search URL by appending the raw keywords after "&keyword=". A keyword such as "凯莉&铂金" then breaks at the "&": the server probably sees only "凯莉" as the keyword, plus a stray parameter. Encoding the keyword with Uri.encode fixes this where the URL is built, so every later sort or paging request that reuses url inherits the encoded form. For load-more, currentPage is evidently advanced before the request. The onFailure handler finishes refreshing, hides the dialog and, while attached, shows the retry view, so after a failure the next pull asks for the page after the one that failed. Decrementing currentPage in onFailure, but only when it is above 1, makes the next pull request the same page again. A first-page failure keeps page 1.

In GoodsTest, the search block types "凯莉&铂金" from the cowry popup and checks that the total reads "0", which shows the whole word reached the server as one keyword. goodsListPagesToTheEndAndRefreshes gains a failed offline pull. After it the count is still 10, and the next online pull brings it to all 12. The test now declares throws Exception, probably because offline() can throw.